The dialog builder now has one consistent method vocabulary, but this utility class still calls the old, overlapping names. Examples are the seekbar-specific setters, a "refresh action" used for different triggers, caption and label setters, multichoice option adders, dismissDialog, prepare and display. These calls need to move to the current builder methods. The split-task, hide-notification, allowed days and hours, permission-rationale and choose-sound dialogs must look and behave exactly as they do now. That means the same ranges, defaults, checkbox states, visibility toggling, button behaviour and when each dialog appears.

This class builds several flexible dialogs with builder calls that each carry their own vocabulary. The split-task dialog uses setSeekbarMin, setSeekbarMax and setSeekbarValue for the duration seekbar, setCaption for the "where" intro text, setRefreshAction for the hook that shows or hides the "now" and clone options, and setGroupTarget with addMultichoiceOption for the checkboxes. Its negative listener closes with dismissDialog. Elsewhere the class uses setMessageResource and setDefaultValue for the hide-notification value, setLabelResource for the allowed days and hours headings, and setButtonListener for the permission rationale. The choose-sound dialog uses setOption, prepare and display. The dialog class and its other callers are moving to a single set of generic names, so these calls have to follow.

Most replacements are mechanical, because the new names are element-agnostic. setMin and setMax apply to whichever element was just added. setInitialIntValue replaces both the seekbar value and setDefaultValue. setTextValue replaces setCaption, and setTextRes replaces setMessageResource. setH3Res replaces setLabelResource for the headings after the separators. setGroup replaces setGroupTarget, and addCheckbox replaces addMultichoiceOption with the same tag, label, key and preselected flag. dismiss, setContext, show and addElement cover the remaining calls.

setRefreshAction needs care, because it was not one concept. In another caller it stands for work done when the dialog starts, and there it becomes setOnStartRunnable. Here the runnable reads getSelectedIndex("where") and toggles the "now" and clone groups whenever the position list changes. So the correct mapping in this file is setSelectionRunnable. A blind global rename would attach it to the wrong trigger and leave those options stale. Similarly, setButtonListener in the permission dialog has to become setRightClickListener, because the left button is hidden via "__FD_leftButton" and the right one is the button that requests the permission.

The split dialog calls setInitialIntValue twice, which needs checking. The first call sets defaultPosition on the seekbar right after setMin and setMax. The second call, guarded by splitPositionLast > 0, comes after the position-list settings such as forceVerticalSpinner and lowercase. Since the new setters act on the current element, I need to check which element that call actually lands on, and confirm it keeps the behaviour it has today. The seekbar range stays the task minimum up to duration minus minimum. defaultPosition still falls back to half the duration rounded down to a multiple of the minimum when too little would remain. The negative listener still dismisses before reading duration, where and the checkbox values. That relies on dismiss keeping the values on the dialog object, exactly as the comment says dismissDialog did. In the hide-notification dialog, a negative stored value still leaves the dialog default, and a non-numeric one still throws from Integer.valueOf.

The other callers, including TaskSetsCard, TaskCard and ManualTrackingCard, move to the same vocabulary, so the dialog class probably drops the old names. Any remaining uses elsewhere in the project still need a search before the build is clean. The choose-sound dialog still only shows when the fragment manager is non-null, and it now goes through show.

Tests should pin down the following. The split dialog's seekbar min, max and initial value for a 60-minute task with a 15-minute minimum should give a 15 to 45 range. The fallback default should be 15 for a 50-minute task. Both checkbox groups should start from their stored preferences and appear only when the second position is selected, and that visibility should change with each selection. The negative button should still yield the chosen duration and position after dismissal. The permission dialog's visible button should trigger requestPermissions with the right request code. The hide-notification dialog should prefill non-negative stored values.